Sharing a private live room can produce a broken link. The room's private key is pasted raw into the share URL's query string, so any reserved characters in it corrupt the link. Recipients then may fail to open the room. The key should survive the trip intact.

In LiveRoomShareConfig, the private-room branch builds the share URL by plain string concatenation. It appends from, roomid_uninter, key and sharefrom. The from value is a fixed literal such as "private_visitor", and roomId is probably numeric, so neither needs escaping. privateKey is different: it is arbitrary text. If it contains &, =, #, +, spaces or non-ASCII characters, the query string splits in the wrong place or gets mangled before the H5 page reads the key parameter. Escaping only that value with Android's Uri.encode is the smallest fix, and it matches the string-building style already used here. That needs the android.net.Uri import. Uri.encode writes a space as %20, not +, which is what a query parser expects.

Rebuilding the whole URL with Uri.Builder would also work, but it would touch the public-room branch for no real gain. A null privateKey would now go through Uri.encode, which returns null, so it would still become the text "null"; whether that is possible here still needs a look. The page that reads the link probably decodes the value already, but that should be checked. A test should build a private share URL with a key containing & and = and assert that the parsed key parameter equals the original key.